The search results callback no longer compiles. The project now uses the newer SmartRefresh package for SmartRefreshLayout, and the ring fragment exposes its playback state as a function, not a property. The callback needs to build again against both so that tapping search results toggles playback as before.

This callback imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is probably moving to the newer SmartRefresh artifact, where the class lives under com.scwang.smart.refresh.layout, so the import has to follow. The item click listener also reads fragment.isPlaying as a property. The fragment now exposes that state as a function, which the sibling data-list callback already calls as fragment.isPlaying(). So this call site needs parentheses too. The tap logic itself stays the same: if the fragment is playing and the tapped position equals mSearchPosition, it pauses, clears isPlaying on every searchList item and notifies the adapter.

I'm not adding a property shim on the fragment. Matching the other callback keeps a single accessor. Any remaining old-package imports or property-style isPlaying reads elsewhere still need a look. A test should check that tapping the currently playing row pauses it and clears every isPlaying flag.